The photo-picker screens start the picker with the bare number 233 and accept results for 233 or 666, repeated in many activities and fragments. Launch and result handling should refer to the photo library's own request codes, so each pair stays consistent and cannot drift apart silently.

Right now this activity launches PhotoPicker with a hard-coded 233 and, in onActivityResult, accepts RESULT_OK only when requestCode is 233 or 666. The comment above the launch already warns that the two numbers must match, and the same pair of literals is copied into FragmentWeiXiu2, AdminBaoXiuMessageActivity, BaoXiuMessageActivity, UserSubMilieuActivity, CustomMsgActivity, AdminBaoXiuMessage1Activity and SJRegistOne. The preview is started without an explicit code, so 666 is probably the preview's default. I'll use PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE instead of a private app constant. That ties the values to the library, and a library change then carries through to every screen. It's worth confirming that those constants really equal 233 and 666, or that the picker and preview return whatever they were given.

Behaviour shouldn't change: a cancelled result still leaves the selection alone, and reading SELECTED_PHOTOS stays the same. SJRegistOne also branches on 233 alone, so that check moves to PhotoPicker.REQUEST_CODE too. A test should pin down that picking and previewing each still replace the selection, and that a non-OK result doesn't.